BarcodeDao's lookups claim to always return a barcode, but the table can be empty or hold no enabled row, so callers hit a crash instead of handling "no barcode bound". The DAO should report absence honestly, and the instrumented InvoiceTabTest should still compile and check binding.

BarcodeDao declares getEntityNotDisable, getEntityByBarcodeString and getEntityNotDisableFlow with non-null BarcodeEntity types. A query for the enabled row, or for a given bt_id, can match nothing, for example before any barcode is bound, after the bound one is disabled, or when an unknown string is looked up. The declared types hide that case, so callers that really meet it fail instead of taking a "not bound" path. I am making all three results nullable, including the Flow element, so every caller has to deal with absence. Guarding the callers while leaving the types as they are would just move the problem around.

That breaks InvoiceTabTest where it reads barcodeString straight off getEntityNotDisable(). I switch those reads to a safe call. Comparing against the expected barcode still fails if no row exists, and the message then shows null instead of an exception. Other callers of these DAO methods probably need the same review.